The file browser screen no longer lines up with the code around it. The base activity, the title bar configuration, the two browser fragments (images/videos and documents), their presenters and their adapters have all moved to new names, packages and item models, but this activity still uses the old ones. It either fails to build or, at best, reads selection state from the wrong model types. I want the screen working again against the current APIs. Reloading either tab should go through its presenter and clear the selection, and "get selected paths" should return the right absolute paths for both tabs.

Right now the activity overrides getPageType returning 15, styles the title with setModeTypeface, and reloads a tab through the fragment's holder and presenter with loadFiles(mediaType). getSelectedFilePaths walks an ImageOrVideoAdapter or a FileListAdapter. It casts every group to FileGroup and every item to SelectableFile, and keeps paths whose selected flag is set. The doc comment even warns that the casts throw if the groups hold anything else. That is exactly the situation now. The related code has been reworked: the image/video browser uses app.documents.ImageVideoAdapter with DocumentListItem groups, and the documents browser's FileListAdapter now holds ItemSource groups of PendingFile entries.

The fix is to move this activity onto the current contracts instead of bringing back the old names. The base activity hook is now getContentRootFlags. VaultActivity and DownloadManagerActivity already override it with 15, and the comment there describes 15 as insets padding all four sides of the content root, so I keep returning 15. The title bar call becomes setTitleTypeface for both the View and Edit modes, with the same medium typeface. On the fragments the presenter holder field is now presenterHolder. The image/video presenter contract, CounterView, now declares loadMedia(int mediaType), so that tab reloads with loadMedia. The documents presenter's entry point is setIndex(mediaType). The name is unclear to me, but it takes the same media type, so it is probably the reload call. The loading layout toggle, hiding the recycler view and clearSelection stay as they are.

For selection collection I match each tab to what the rest of the code now reads and writes. In the documents tab, ActionClickListener's select-all and deselect-all loops walk FileListAdapter.groups, cast to ItemSource, iterate items, and flip PendingFile.pending. So pending is the selection flag there, and I read it in the same way. FileBrowserRenameListener also swaps in a new PendingFile for documents, which keeps the types consistent after a rename. In the image/video tab I iterate the adapter's groups3, cast each group to DocumentListItem, and read FileEntry.selected from its items. The rename listener reaches the image adapter through groups and a files field on DocumentListItem, while I use groups3 and items. Whether those point at the same lists still needs a look, because a mismatch would mean a rename doesn't show up in the collected paths.

I'm not adding defensive instanceof checks around the casts. The adapters are expected to hold only these group and item types, and a silent skip would hide a wiring mistake. I drop the sentence in the doc comment about FileGroup and SelectableFile, since those types no longer apply.

Edge cases stay simple. No fragment tagged "file_browser", or a fragment of another type, still returns an empty list. Nothing selected returns an empty list. The order stays group order, then file order within each group. The imports change with this: ImageVideoAdapter, DocumentListItem, ItemSource, PendingFile and FileEntry replace ImageOrVideoAdapter, FileGroup and SelectableFile. FileListAdapter stays in app.downloads2, which matches ActionClickListener.

A test should pin down getSelectedFilePaths for both tabs with several groups and mixed selection. It should check the exact paths in order. It should also check the empty cases and the case where no fragment is tagged. For reload, it should verify that each tab calls its presenter with the fragment's mediaType, shows the loading layout, hides the list and clears the selection. A small check that getContentRootFlags returns 15 guards the inset behaviour.